The helper classes that the ad adapters call into have been reorganised. String decoding now goes through a single shared routine, and several map, logging and builder-setter helpers have new names. The custom ad slot builder's constructor still calls the old helper entry points, so it no longer lines up with the rest of the network code. Bring the builder in line with the current helpers while keeping its behaviour exactly as it is. That behaviour covers which keys it reads from the server and local maps, what it sets on the slot builder, and which failures it silently ignores.

The constructor does four things in a fixed order. First it sets the given adSlotId on the builder. Second, if serverMap holds the config key, it unboxes an Integer and applies it as an int option, logging first when network debug logging is on. Third, if serverMap holds the slot-id key, it parses that value as JSON, takes a string field from it and applies the string only when it is non-empty. Fourth, when localMap is non-null, it applies a TTAdLoadType entry and ignores values of any other type. Each of the two serverMap blocks sits in its own try/catch on Throwable, so a missing entry, a wrong type, a failed unboxing or malformed JSON all leave the earlier settings in place. The comment at the top records the decode slices: 0+16, 16+19, 35+11, 46+7, 53+10 and 63+15 over a 78-entry table.

What needs changing is only where each call goes. Today the six decodes are spread over OnlineApiDecoder, DirectlyErrorMessages, KsAdCallHelper, AdApiBridge, SdkCallHelper and AdSdkBridge. The neighbouring listener code already decodes through ToutiaoAdBridge.decodeShortArray, so I'll route all six through that. The offsets, counts and seed values (2643, 2219, 385, 1427, 1317, 2696) stay exactly as they are, because the table and the slice layout don't change. The remaining calls move to their current names: map reads become AdNetworkBridge.mapGet, and the int-to-text call for the log becomes AdxConfigHelper.codeToString, which FeedAdLoadListener also now uses. The slot id setter becomes AdApiBridge.setCodeId. The string conversion for the log becomes KsAdCallHelper.toStringOrNull, the prime-rit setter becomes SdkCallHelper.setSlotPrimeRit, and the load-type setter becomes AdSdkBridge.applyAdLoadType.

One obvious alternative is to leave thin forwarding methods under the old names so this file can stay untouched. I'd rather not. The other callers are moving to the single decode routine and the new names, and keeping two names for each helper invites drift, with this file quietly calling something nobody maintains. Pointing the builder straight at the current helpers keeps one path per operation.

The one call I want to look at closely is the default passed to optString. It used to be DirectlyErrorMessages.defaultString() and becomes DirectlyErrorMessages.getKeySeed(). SdkCallHelper.decrypt is also moving its own key initialisation off getKeySeed, so I need to confirm what getKeySeed returns now. The fallback matters: when the field is absent, the result goes through the isEmpty check before anything is set. If the default isn't empty, the builder would apply it as the prime rit. That needs a look before I rely on it.

The control flow itself stays untouched. The try/catch blocks, the containsKey guards, the isNetworkLogDebug checks with their getTag call, the isEmpty check, the localMap null check and the instanceof test all remain. So the edge cases should behave as before: a null value for the config key fails the unboxing and is swallowed, and a non-string JSON value fails the cast and is swallowed too. A null or foreign object under the load-type key is ignored.

A test should build the slot with a serverMap that holds both a valid integer entry and valid JSON, plus a localMap with a TTAdLoadType, and check the resulting code id, int option, prime rit and load type. A second set of cases should cover a wrong-typed integer entry, malformed JSON, JSON without the field, and a null localMap, each leaving the earlier settings intact. Finally, it is worth asserting that the decoded keys still match the ones the server actually sends, since any slip in an offset or seed would quietly stop every lookup from matching.